The listener in MyGPS listens to both the GPS and network providers. When either one is switched on or off, it reports that as the GPS status. So turning network location off can make the app show GPS as off while GPS is still running. Only the GPS provider's on/off state should reach the status.

Today the listener's onProviderEnabled and onProviderDisabled pass whatever provider fired straight to event.updateGPSStatus, with 0 for on and 1 for off. The class comment says the listener follows both the GPS and network providers, so a network toggle lands in the same status field as a GPS toggle. That produces a wrong GPS indicator. The fix is a guard in both callbacks so they report only when LocationManager.GPS_PROVIDER equals the provider. Writing the constant first means a null provider simply fails the check. I also want the doc comment to say that the status is about the GPS provider.

I could filter inside the GPSEvent implementation instead. But updateGPSStatus keeps its provider argument, and MyGPS's comment already promises to report "the GPS provider's state", so it makes more sense to keep that promise at the source. Location fixes from the network provider should still go through untouched. A test should pin both sides. Toggling the network provider must leave the reported status alone, and disabling and re-enabling GPS must report 1 and then 0.